When a player saves a defense line, the towers are stored on the server but the hero's resources there are never charged for them. The server's view of the hero should drop by the cost of the saved towers, so client and server agree and towers are not free.

The defense line flow in the test builds, upgrades and sells towers, and then saves. After the save, reloading the player state from the server shows the tower with id 101 stored in the first base's defense line. As far as I can tell, the hero's resource delta on the server stays where it was, so any spending during the defense job exists only on the client. The probable cause is that the save request carries the tower layout but not the cost, or the server handler ignores the cost. I still need to check which of the two it is. It seems better to charge the cost on the save than on each build tap, because towers that are built and then left with back are not saved and should not cost anything.

In the test I want to read get_resourceDelta on the hero before entering town. After the save and settle, I reload and assert that the server's value is strictly lower. I am using a strict less-than rather than an exact amount. That keeps the test from depending on the tower prices or on the refund for a sale.